The image-saving code in ShowWebImageActivity needs a small cleanup with no change in behaviour. It has an unused local copy of the image path, a stray double semicolon after a toast, and a bare 0 passed as the toast duration. The goal is clearer, warning-free code.

In the setup code, a final local `imagepath` is assigned from `imagePath` just before the save button's click listener is registered. That local is probably unused, since the listener could refer to the field directly. I'll confirm the listener body doesn't read `imagepath` before deleting it. If it does, those references need to point at `imagePath` instead. Removing the local changes nothing else.

In the copy routine, the success toast ends with `.show();;`, an empty statement that lint flags. The failure toast in the catch block passes a literal 0 as the duration. I'll use `Toast.LENGTH_SHORT` there, whose value is the same 0. The message text and the catch-all behaviour stay exactly as they are, so users see nothing different. A test would only need to check that saving still shows the "已保存至/sdcard/Download/" toast on success and "保存失败" on failure.